VideoRepository no longer compiles because it still imports the executor holder from its old package and calls the disk executor by its old accessor name. The executor class has since moved and its API has changed. The repository needs to build and keep running its inserts and updates off the main thread.

VideoRepository imports AppExecutors from the executor package. Its insert, update and updateAll methods each wrap DAO work in a Runnable and submit it through executors.getDiskIO(). The shared executor class now lives in app.framework and exposes its disk executor as getDiskExecutor(), so both the import and those three call sites are stale. The simplest fix is to point the import at app.framework and rename the calls. I don't want to add a local wrapper or alias back to the old name, because that would keep two vocabularies alive for one thing.

The behaviour should not change. Each operation still runs as one task on the disk executor, including the cleanup that update runs right after the record update in the same task. The comment in update depends on that ordering. Other classes that use getDiskIO probably need the same rename, so I should search for them. A test should check that insert, update and updateAll reach the DAO through the disk executor and that the update and cleanup stay in one task.